The courier's task counts only give one combined finished total, plus a waiting-to-grab count. The new "me" screen needs finished tasks split into those the courier grabbed and those assigned to them, so it can show each count and a ring chart. The basicinfo reply now sends those two figures separately, and the home-screen counts should carry them.

Today ExpressInfo copies four counts from ExpressInfoParser: waitGrabCount, waitPickupCount, sendingCount and finishedCount. The parser reads them from the basicinfo reply keys wait_grab, wait_pickup, sending and finished. The new history screen wants grabbed and assigned finished totals separately, and the reply now gives them as grab_finished and assign_finished. A single finishedCount can't be split after the fact, so both the parser and ExpressInfo need two fields in its place. I'm also dropping waitGrabCount, since the parser stops reading wait_grab. Because of that, any remaining callers of getWaitGrabCount or getFinishedCount probably need a look, and the build will point to them.

I keep fromParsed's null guard, so a null parser still gives an instance of zeros, as the class comment promises. optInt returns 0 when a key is missing, so an older reply yields zero counts rather than an error. A test should check that grab_finished and assign_finished land in getGrabFinishedCount and getAssignFinishedCount. It should also check that a null parser gives all zeros.